Tapping the timer's label jumps straight to the labels screen, so there is no quick way to switch the timer's label. The default label is also missing from the label lists. Tapping the label should offer a choice among the non-archived labels, with the default label first, and a way on to the labels screen. The chosen label should be shown on the timer and saved with the sessions. In the labels screen, the default label should come first, be marked when active, and be editable but never deletable or renamable.

Right now the timer route's label tap only navigates to `d3.LabelsRoute`. The label lists hold only the labels the user made, which is why the session view model test expects `labels` to be just `PurchaseRecord("reading", 3L)` and `labelNames` to be just `"reading"`. The default label exists only as a name in settings. Since it is not a stored label, it cannot be offered next to the others or marked as the active one.

I want a new database to hold the default label as a real row. The timer's label tap then opens a `LabelDialog` built from the non-archived `availableOptions`, and the dialog also leads on to the labels screen. That row shows up in every list built from the labels, so this test has to expect `PurchaseRecord(DEFAULT_LABEL, 0L)` first and `DEFAULT_LABEL` first in `labelNames`. The totals assertions stay as they are. The labels screen needs the same care. The default label's menu must have no Delete, and its edit form no Name field, while Save stays enabled. UI tests should check that order, the selected marking, and that sessions are saved under whichever label is chosen, including a break after switching back to the default label.